When saving report task running logs, the log files for pruned entries are deleted before the RocksDB batch is written, and a failed batch write goes unnoticed. The method should report failure when the write fails, and should only remove files once the write has succeeded.

Right now the method builds a WriteBatch under reportTaskLock. It puts the added logs and deletes the keys of the pruned logs. Still inside that block, it calls delRunningLogFile(delLogs), and only after that does it call writeDao.batchWriteData(writeBatch), whose return value is ignored. So success turns false only on a RocksDBException. If the batch write fails, the caller is told everything worked. Worse, the files behind delLogs are already gone while their keys are still stored, which leaves entries that point at missing files.

I will assign the result of batchWriteData to success and move the file deletion after the write. Deletion then runs only when success is true and delLogs is not empty. That empty check matters because the call moves out of the block where it used to sit, so I should confirm delRunningLogFile copes with what it is handed. I am not rolling back files, because deleting afterwards already avoids the inconsistency. A test should mock batchWriteData to return false and assert that the method returns false and no files are deleted. A second case should assert that files are deleted on success.